On devices below API 12, the list reorder animation goes through an animation compatibility layer. It is called through classes and methods with opaque one- or two-letter names such as `com.a.c.c.a(child).a(300).c(0)`. The same single-letter method `a` means duration, interpolator or listener depending on the argument type. This code is hard to read, review or safely change. The pre-Honeycomb branches should call that library through its proper, descriptive API, so the intent matches the API 12+ branches next to them. Animation behaviour must stay exactly the same.

The reorder pre-draw listener has a `owner.isPreHoneycomb` branch at every point where it touches a view's animation state. The newer branches read clearly: `child.setTranslationY(delta)`, `child.animate().setDuration(300)` and so on. The legacy branches do the same work through calls like `com.a.c.a_2.f(child, delta)` and chains such as `com.a.c.c.a(child).a(300).c(0).a(owner.interpolator)`. The only way to learn what they do is to hold each call up against the sibling branch. Even that breaks down where the branches differ on purpose, because the legacy path skips scale and overlay work.

The root problem is naming. The overloaded `a` is the worst of it: in one chain it takes a long (duration), an interpolator, and an animator listener. Nothing but the argument type tells them apart, so a reader can easily misread a line. The fix is to call the same compatibility library under its real names. `com.a.c.a_2` becomes `com.nineoldandroids.view.ViewHelper`, and `com.a.c.c` becomes `com.nineoldandroids.view.ViewPropertyAnimator`. I am using only the calls whose meaning the sibling branches make clear. `a_2.f` is `setTranslationY`, `c.a(view)` is `animate`, `.a(long)` is `setDuration`, `.c(float)` is `translationY`, `.a(Interpolator)` is `setInterpolator`, and `.a(listener)` is `setListener`.

I could add imports, or wrap the legacy calls in a small local helper that hides the branch. I'm keeping fully qualified names instead, in the same spots. This keeps the work a strict one-for-one rename that I can check line by line against the old chains. A helper would also tempt me to merge the two branches, and they don't do the same thing. For example, one legacy branch sets translation to `delta` while its sibling uses `delta + translation2`. Fixing that kind of difference is out of scope here. This pass should change no behaviour at all.

The edge cases are in argument order and the end callbacks. Each translated chain must keep its calls in the original order, and `translationY(owner.dismissedTranslationY)` must stay on the dismissed-row path rather than turning into `translationY(0)`. The `firstAnimation` blocks attach `ReorderEndAnimatorAdapter` and `EmptyPositionEndAdapter` through `setListener`. Those adapter classes must be of the listener type the named animator expects. That still needs a look, because they were previously typed against the opaquely named package.

The same rename has to happen everywhere else the legacy path is used, or the project will mix two names for one library. That covers the first-item entry pre-draw, `SwipeDismissTouchListener` (which also uses `translationX`, `alpha`, `scaleX`, `scaleY` and `rotation`), the animate-in and restore pre-draw listeners, and `ListAnimator`. `ListAnimator` uses the getters `getScaleX`, `getAlpha` and `getTranslationY` and the setters `setTranslationX`, `setAlpha` and `setTranslationY`. The comment in `SwipeDismissTouchListener` that names the old package should be updated too. The build setup probably needs checking as well, so that the library resolves under its real package.

A test should run on the below-API-12 path and pin down the results after reorder and dismiss. Moved rows should start offset by `delta` and settle at translation 0 after the 300 ms duration. The dismissed row should animate to `dismissedTranslationY`. The reorder and empty-position end handlers should each fire exactly once per reorder. Comparing final translation values against the API 12+ path for the same scenario would catch any swapped setter.